The page-layout and gesture classes have been moved into new packages, so this file's imports still point at the old locations. It no longer compiles. The file should refer to PageLayoutInfo, PageLogic, PageRenderCallback, TextPositionHelper and PageZoomController where they now live, so the build works again.

This file imports PageLayoutInfo and PageLogic from reader.core.page. It takes PageRenderCallback and TextPositionHelper from reader.render.page, and PageZoomController from reader.render.page.zoom. Those classes have been regrouped. The files that change alongside this one import PageLayoutInfo, PageLogic and PageCoordinateMapper from reader.layout, and TextPositionHelper from reader.gesture. So the old paths no longer resolve. I point the layout classes at reader.layout, and PageRenderCallback and TextPositionHelper at reader.gesture. PageZoomController goes to reader.gesture.continuous, which is probably where it lives now, though that still needs a check.

The body of the file stays as it is. Only the import targets change, and the other imports such as ReaderState, RectUtils, PDFRenderView and DrawWindowManager are left alone. The risk is a wrong package guess, so a full compile of the project is the real test. I should also look for any remaining references to the old reader.core.page or reader.render.page paths, including in other files.